The one-tap order screen's view model keeps its order, loading and error state in a holder type that appears only under the unclear name `u` in `androidx.lifecycle`. That name does not match the public lifecycle API, so the class likely cannot build or be understood. It should use the standard mutable LiveData type, matching the other checkout view models being cleaned up, so the screen builds and behaves as before.

Today `OrderViewModel` imports `androidx.lifecycle.u` and declares `orderLiveData`, `loadingLiveData` and `errorLiveData` as `u<...>`, creating each empty in the constructor. `LiveData` is already imported, so `u` is clearly meant to be the writable LiveData the class posts into and exposes read-only. I am renaming it to the public `MutableLiveData`. The generic parameters stay the same: `TorvolioOrder`, `Boolean` and `Throwable`. The fields stay final and are still built with no argument, so they start with no value. The `disposable` field already uses `io.reactivex.disposables.Disposable`, so it needs no change. I am not adding a wrapper or a local typedef-style subclass, because that would keep an unclear name alive. The shipping, Klarna and main checkout view models get the same rename, so all of checkout uses one type.

The rest of this class still needs a check. That means the getters and any place that sets values on these fields. If they call short method names like the `b` or `a` seen elsewhere, those will not resolve on `MutableLiveData` and need the real setter names. A test should build an `OrderViewModel` with stub dependencies. It should check that each getter returns a `LiveData` with no initial value, and that values set by the order flow reach observers.